Across the app, every network request builds its NetTask in a local variable called loginTask, even when it has nothing to do with logging in. Examples are loading supplier details or project lists. The misleading name makes the code harder to read and maintain. The task is to give these request variables a neutral name that fits what they do.

In this fragment, loadData builds an anonymous NetTask<CompanyDetailParams> and assigns it to a local named loginTask. It fills in a CompanyDetailParams with login_user and supplierid, then calls execute with "supplierinf.do". Nothing about this is a login. The name probably spread by copy-paste from a real login call, and the same pattern turns up in many other fragments and dialogs, such as the project lists, appointments and MeFragment.

The fix is purely a rename to the neutral netTask. I considered pulling these near-identical request setups into a shared helper, but that is a larger refactor with its own risk, and the goal here is only to make the name match the purpose. The rename is confined to the local declaration and its one execute call in each method, so behaviour, endpoints and parameters stay the same. Every other file using the pattern needs the same rename. There is no new behaviour to test; a compile check is enough.